The PNG builder class works, but it is harder to read than it should be. A transparency flag is kept as an int set to 0 or 1. Some single-use locals and casts add nothing. The string lookup's first parameter is named as though it were a byte offset when it is really an entry number. One comment about the image data length is confusing. The constant chunk tables are cluttered with casts. I want the class tidied so a reader can follow it easily, with output that stays exactly the same byte for byte.

The builder copies `PNG_HEADER` into `buffer` and then patches in bytes from `data` starting at `offset`: width, height and the following header bytes. It then fills a 16-entry palette from `GameWorld.palette`, turning each signed byte into a 0–255 index. If the first palette slot uses index 0, it sets `trnsAdded` and later copies `TRNS_CHUNK` into the buffer. After that it copies the image data, whose length comes from `( data[offset] << 7 ) + data[1 + offset]`. Separately, `readTable` fills `offsets` and `indices`, and `readStringAt` looks up `offsets[offsetBase + indices[index]]` and reads bytes until it hits a zero.

Nothing here is broken. The problem is readability. `trnsAdded` is an int that only ever holds 0 or 1 and is only compared with `!= 0`, so it is a boolean in everything but type. I'll make it one. Then the check becomes `if ( trnsAdded )`, which states the intent directly. `chunkWidth` and `chunkHeight` are each assigned once and stored once, into `buffer[19]` and `buffer[23]`. I'll write the data bytes straight into those slots, the same way the neighbouring header bytes at 29, 30 and 31 already are. In `readTable`, `symbolCount` and `symbolSize` exist only to be passed on, so `count` can be read straight from `readInt( 0 )` and used to size `offsets`, and `indices` can be sized from `readInt( 4 )` inline. The order of the reads stays the same: offset 0 first, then offset 4, then `cursor` is set to 8.

The casts come out because Java doesn't need them. The `( int )` on a byte read is a widening conversion that happens anyway, so `index` gets the same signed value and the `index < 0` correction still applies. In the three static tables, literals like `-119` and `-126` are constant ints that fit in a byte, so a byte array initializer accepts them without `( byte )`. The stored values are identical. I'm deliberately not changing the literals to something like `0x89`. Keeping the decimal values lets anyone compare the tables at a glance and removes any question of whether the bytes changed.

For `readStringAt`, the name `offsetBase` and the local `offset` suggest a byte position, but the sum is an index into `offsets`, and only `offsets[...]` gives the byte position `pos`. I'll rename the parameter to `id` and the local to `entry`, and I'll keep the comment's warning that the sum must stay below `count`. Java passes arguments by position only, so callers are unaffected by a parameter rename. Still, I should search for any documentation that names the parameter.

The comment above `dataLength` says the length is read "from the same two bytes as chunkLength". That reads as if two different values shared storage, which is confusing. I'll reword it to say the data chunk's length follows `chunkLength` and is stored the same way. Before settling on that wording, I should check where `chunkLength` is read elsewhere in the class, so the comment matches what the code actually does. I'm leaving the expression itself alone.

Because this is a behaviour-preserving cleanup, a test should capture the builder's output for at least two inputs: one where the first palette byte is 0, so the tRNS chunk is written and `bufferIdx` advances by 13, and one where it isn't. That output should match byte for byte before and after the change. The test should also check that the three constant tables still hold the same bytes. Finally, it should check that `readTable` followed by `readStringAt` returns the same strings for a sample table, including negative palette bytes so the signed-index handling is covered.